The session provider factory in ApplicationComponent wraps the AuthEvent in an unclearly named r2_2 object before passing it to UserSessionProvider. UserSessionProvider should receive the shared AuthEvent directly, so the wiring is easier to read and both consumers plainly get the same singleton instance.

Right now provideUserSessionProvider builds a UserSessionProvider from three things: the mode-1 user data repository, a new r2_2 built around $this.authEvent.get(), and a UserSessionSource built from a second authEvent.get() with mode 1. The comment already says authEvent is a SingletonProvider, so both reads return the same AuthEvent. The r2_2 wrapper sits between the provider and that event, and its purpose is unclear. I want UserSessionProvider to take the AuthEvent itself, cast the same way as for UserSessionSource.

This only compiles if UserSessionProvider's constructor accepts an AuthEvent in that position. That needs checking, along with anything else that builds r2_2, before I drop the wrapper here. I'll reword the comment so it names "the provider" instead of r2_2. I'm keeping the two separate get() calls. Because the singleton makes them equivalent, there is no need to hoist the value into a local. A test should check that the AuthEvent seen by UserSessionProvider is the same instance UserSessionSource receives.